The savings model classes are named SavingsAccount2 and SavingsAccount3. The names say nothing about what each holds, so anyone reading the redeem, transfer, request and response code has to open the class to learn which one they have. One is the single-account detail payload returned in CoreAccountResponse. The other is the term-savings account that appears in lists, is passed between screens and is sent back nested in transfer requests. Both should have descriptive names used consistently across the app. JSON field names and runtime behaviour must not change.

Today RedeemDetailsPresenter takes a SavingsAccount3 in its constructor, keeps it as the account being redeemed, and holds a SavingsAccount2 in its details field. It also passes a SavingsAccount2 to showDetails and showInterestSummary, which fill the summary rows, the rate and the accounting date. Looking at where each class flows makes the roles clear. SavingsAccount3 is what CoreAccountSummaryResponse and CoreAccountRefResponse deserialize as a list of coreAccounts, what AccountChannel wraps, and what TransferAmountRequest and SavingsTransferRequest send as savCoreAccount. SavingsAccount2 is the single coreAccount in CoreAccountResponse. So SavingsAccount3 becomes TermSavingsAccount and SavingsAccount2 becomes SavingsAccountDetail.

A pure rename is the right size of change. I could merge the two classes, since they probably overlap in fields. But they map different server payloads, and merging would change what Gson fills in and what gets serialized into the transfer requests. Renaming leaves every @SerializedName string untouched: "coreAccounts", "coreAccount" and "savCoreAccount" stay exactly as they are. It also leaves the fields inside the model classes untouched. This presenter changes only in its imports, the account and details field types, the constructor parameter, and the two method signatures. The logic in showDetails and showInterestSummary stays as it is.

Every reference has to move together, or the build breaks. That includes RedeemDetailsFragment.newInstance and its field, TransferFragment and TransferPresenterImpl, AccountChannel, the three response classes, and the two request classes. Other users probably exist, such as adapters, list screens and any Parcelable or Serializable usage, and they need a search across the whole project. I also need to check ProGuard or R8 keep rules that name the old classes, because Gson reflection depends on them. A useful test deserializes sample JSON for CoreAccountResponse and CoreAccountSummaryResponse into the renamed types. It then serializes a SavingsTransferRequest and checks that the savCoreAccount output matches what the old class produced.